Network failures in the story "seen" list, and in the other view-model result handlers, are logged through an unclear helper, `f_2.a().b(...)`, whose destination and meaning can't be told from the code. We want these failure messages recorded in Firebase Crashlytics, so they can be found alongside crash reports when diagnosing problems.

In StorySeenListViewModel, a `Result.Failure` branch casts the error to `GetStorySeenListError`. It then passes "Network problem: getStorySeenUseCase ..." to `f_2.a().b`, posts a null event and clears the ready state. The only issue is the logging call. Its name says nothing about where messages go, and the same call pattern repeats across many handlers: story likes, story users, near, control and visit business, favourites, boosts, jobs, hobbies, events and photo upload. I will replace it everywhere with `FirebaseCrashlytics.getInstance().log(...)` and keep each message string exactly as it is. That way existing log searches still match, including the slightly misnamed "getStorySeenUseCase" text in the likes handler.

I prefer calling Crashlytics directly over wrapping it in a new helper, because each site makes a single call and a wrapper would bring back the indirection we are removing. The null event and `readyState.i(false)` must stay exactly as they are. Each file needs the import swapped, and the files that used the fully qualified call need the import added. Other files with the same call still need a look. A test should check that a failure still posts the null event and clears the ready state.